Tapping a star in the rating widget without dragging does not change the rating. The dialog that opens on release still shows the previous value, so a user who taps the third star sends the old rating. A single tap should set and send the tapped star's value.

Right now RatingView's OnTouchListener updates mRate only on ACTION_MOVE. The class comment says so plainly: only drags change the rating, and a tap with no MOVE opens the dialog with the old mRate. A plain press-and-release on a star skips the update entirely, which is why the tapped value never reaches the server. The smallest fix is to let ACTION_DOWN fall through into the same branch as ACTION_MOVE. That branch already maps the touched view v to a star index and sets mRate, so I avoid duplicating the lookup logic in the UP handler. The comment noting that a non-star view leaves id at length and fills every star still applies to a press. I also need to rewrite the class doc comment to say that a press or a drag updates the rating.

For the test in OggettoActivityTest I open a speaker and send DOWN then UP on the third star, at index 2. Then I confirm the dialog's positive button, pause and resume the activity, and check that rating 3 is sent for item 101. That pins down the tap-only path the old code missed.